In the plugin manager's update/reinstall loop, the per-plugin value pulled from each repository wrapper is named `pluginData`, which reads as if it were some separate data record rather than the plugin itself. Rename it so the loop reads naturally and matches what it holds. Behaviour must stay exactly as it is.

The loop walks every repository from RepositoryManager, takes each wrapper's `plugin`, and binds it to `pluginData`. It then checks that value's `internalName`, `status`, `tvTypes` and `language` to decide whether to re-fetch a plugin whose file is gone from disk or to install a new one, and on success adds its `name` to `installedNow`. The name `pluginData` adds nothing, because the object is simply the wrapper's plugin. Calling it `plugin` mirrors `wrapper.plugin` and makes the conditions shorter to read.

This is a pure local rename inside one block. The new name has to be used everywhere the old one appeared, including inside the `install(wrapper).onSuccess` lambda. I should check that nothing else in that scope is already called `plugin` and would be shadowed; probably nothing is, but it needs a look. No logic changes: the `includeNew` gate, the NSFW filter via ContentFilter, and the language check all stay the same. Existing tests should pass unchanged, and no new test is needed.